Tapping a row in the watch history list opens the play screen, but it does not open the video from that row. Each history entry should open its own video and resume from the saved history, so the history screen is actually usable.

In VodHistoryClickListener.onClick I take the row's context from the holder's itemView and require that a VodHistoryItem is bound. Then I call PlayActivity.start with a hard-coded 0 as the video id, passing along only this.history. So every row, whatever video it stands for, launches the player with the same meaningless id. The fix is to pass vodHistoryItem.id, which is already on hand and null-checked just above. I am also changing the local's type from the unclear RecyclerView.y to RecyclerView.ViewHolder. The constructor takes a BaseViewHolder, so this should compile as long as BaseViewHolder extends ViewHolder, which I still need to confirm.

What a test should pin down is the whole path. It plays a home video and picks a chapter, then leaves the screen so the history is saved. It opens HistoryActivity and checks that there is one row with the right title and a "播放至 " position. It taps the row and checks that the started intent carries the right video id and history. That needs the test helpers to return the activity controller so the test can pause and stop the play screen.